The driver app's singleton Hilt graph is missing some bindings. Location, login and release navigation dependencies cannot be resolved, and the application class itself cannot receive field injection. The app should build and run with these provided at singleton scope.

Today the singleton component's module list goes straight from HealthStatusQuestioningModule to GeofencingClientModule, and then on to the networking modules. No location, login or navigation module is installed. The component's injector interfaces cover only the geofence broadcast receiver, so DriverApplication has no generated injector. Anything in those areas that asks for a binding at singleton scope will probably fail Hilt's graph validation. @Inject fields on the application would also stay unset.

I won't hand-edit this aggregated component. I'll annotate the source side. LocationModule, LoginModule and ReleaseNavigationModule each get @InstallIn(SingletonComponent::class), and DriverApplication gets @HiltAndroidApp with its injected fields, so the aggregator picks them up. Putting the navigation module under the release variant means debug builds probably need their own counterpart, and that still needs a look. A test should confirm the graph compiles and that the application's injected fields are non-null after onCreate.